When the server answers the login-password change request with a body that is not valid JSON, such as an HTML gateway error page, the screen ends up with a crash or an empty error instead of a readable message. The user should see "服务器异常" so they know the server failed, not their input.

In ChangeLoginPassWordActivity, onSuccess tries to parse response.get() into jsonResult. When parsing fails, the error is logged and jsonResult stays null. The error branches still call jsonResult.getString("info") or jsonResult.optString("info") to feed mSVProgressHUD.showErrorWithStatus. The branch inside the try probably reaches the null first, so the call fails with a null pointer there, which is not a JSONException. The other branch calls optString directly on the null reference. So an HTML body breaks the screen rather than showing an error.

The fix I want is small: in both error branches, show the server's "info" when jsonResult is non-null and fall back to "服务器异常" otherwise. I'll also extend the comment on jsonResult to say this. The dismissImmediately calls and the HUD mask type stay as they are. FindPasswordActivity and PasswordSettingActivity use the same pattern and need the same guard. A test should answer "account/updatePassword" with 200 and an HTML body, fill in a valid old, new and confirm password, tap 确定, and wait for "服务器异常" to appear.